The uncaught-exception handler in MScanExceptionGroup has two problems. It shows an error window for the harmless BufImgSurfaceData ClassCastException, which it is supposed to suppress. It also fails itself when no MScan thread is set. Harmless cast errors should stay silent, and real errors should always get a window.

Right now the handler decides whether to open an error window by checking that the exception is a ClassCastException and that e.toString() starts with "sun.awt.image.BufImgSurfaceData". But toString() on a throwable begins with the exception's own class name, here java.lang.ClassCastException. The JDK class name only appears inside the message. So the prefix test probably never matches, and the benign cast error still pops up a window. I'll test getMessage() instead, guard against a null message, and look for "sun.awt.image.BufImgSurfaceData cannot be cast" within it. I'm using contains rather than startsWith in case the message wording around it varies.

The second issue is the call to mThread.getInstance() when building the MScanExternalTextFrame. If mThread is null, that call throws from inside the handler. I'll pass null as the owner in that case. I still need to check that MScanExternalTextFrame accepts a null instance. The stack trace still goes to stderr either way. Tests should cover three cases: the benign cast error opens no frame; other ClassCastExceptions, including ones with a null message, do open a frame; and a null mThread no longer crashes the handler.